In the POST request code, the connect and read timeouts are each set from the same inline fallback expression on `timeout`, which defaults to 30 seconds. Having the expression in two places is repetitive and easy to let drift. Both timeouts should stay identical and be computed once, with the current behaviour unchanged.

Right now, after the connection is opened with openConnection, the code evaluates `(timeout > 0 ? timeout : 30) * 1000` twice. One result goes to setConnectTimeout and the other to setReadTimeout. Both produce the same millisecond value: the caller's `timeout` in seconds when it is positive, otherwise 30 seconds. If someone later changes the default or the unit conversion in one call and not the other, the two timeouts silently diverge.

I'll compute the value once into a local `espera_ms` and pass it to both setters. That keeps the code where it is used. The alternative is a class constant or helper, but this is the only place I'm touching and it doesn't need one. The conditions stay exactly the same: zero and negative `timeout` still fall back to 30. Nothing else has to change. A test should check that both timeouts on the connection are equal. They should be `timeout*1000` for a positive value and 30000 for zero or a negative value.